The song screen keeps its active recorder in a field named `recordPlayer`, even though it holds a recording object (`RecordCallbacks`) and only ever starts, stops and releases recordings. The screen also has a real playback object in `audioPlayer`, so the name suggests a second player and makes the recording and cleanup paths easy to misread. We want the field to have a name that plainly means "the recorder", used consistently in every place that touches it, with no change to how recording, stopping or cleanup behaves.

The fragment holds a `RecordCallbacks` instance in the public field `recordPlayer`. The record click handler assigns it from `RecordCallbacks.Holder.INSTANCE`, then calls `startRecording` with a `RecordFinishTask` and `begin(null)`. The countdown timer's tick checks it for null and cancels itself if it is gone. In one branch the countdown releases it and clears it. `onFinish` and several stop paths call `stop()` inside a try/catch for `IllegalStateException` and then set the field to null. A teardown block releases it next to cancelling `recordCountdown`.

Nothing here is a functional bug. The trouble is the name. `audioPlayer`, a `MediaPlayer`, sits right next to `recordPlayer`, so a reader comparing the two could take them for two playback objects. Where the code handles both, for example the block that stops the recorder and then stops `audioPlayer` if it is playing, the name makes the order of events harder to follow. Calling the field `recorder` matches its type and what it does.

I'm doing a plain rename and not touching any logic. The code hints at some cleanups. The stop-with-try/catch-then-null sequence repeats in at least four places and could become a helper. The countdown also calls `release()` in one branch but `stop()` in another. Folding the duplicates or making release and stop consistent would change behaviour, or at least put it at risk, and that is a different change from making the name honest. Keeping this purely mechanical keeps it easy to review.

Every use has to change at once: the declaration, the countdown's `onTick` null check and its release branch, `onFinish`, the teardown near the cache cleanup, the early-return stop path in the click handler, the stop path before "点击停止" is set, the assignment plus the `startRecording`/`begin` calls, and the final stop block before `audioPlayer` is stopped. The field is public, so I still need to search the project for outside references such as `RecordFinishTask` or other listeners that might reach it through the fragment. Those probably use it by name and would break at compile time, so the compiler should catch any I miss. Reflection or string lookups would not be caught, and I should rule those out too.

The edge cases belong to the existing logic, and that logic must come through unchanged. That covers the null checks before every stop or release call, nulling the field after stop or release, and swallowing `IllegalStateException` when the recorder never reached the recording state. Every null check and every assignment must point at the renamed field. A missed one would not compile, which is why this is low risk.

For tests, a build is the main check. Beyond that, a behavioural test should pin down that starting a recording sets the field and that each exit path leaves it null: countdown finishing, tapping to stop, and leaving the screen. The test should also confirm that a stop on a recorder that never started does not crash the screen.